The VPN home screen code is hard to read because of unclear names and small inconsistencies. In the credentials handling the returned password is read into two separate local variables, one named `transPass`, and the rest of the code mixes the two. The connect helper takes `devId` and `transPass`, and the traffic refresh delay is a bare 1000 literal. Nearby code has the same kinds of names (`i`, `mView`, `textController`, `resetModel`, `monitoring`). Clean this up so the code says what it means, with no change in behaviour.

In `handleCredentials` I read `response?.password` into `transPass`, check it (together with `response_msg`) to decide whether to show the empty-response toast and set `error`, then read the same field again into `password` for the connect branch, and fall back to `transPass` for the no-password branch. Both locals always hold the same value, so the split only suggests a difference that does not exist. I will keep a single `password` declared at the top and use it in all three checks. The conditions stay the same: the toast when both password and message are null or empty, connect when the password is non-empty and there is no error, and the expiry and message handling when the password is empty and there is no error. `connectVpn` gets `deviceId` and `password` as parameter names and still passes them straight to `saveProfile`.

The `trafficUpdater` runnable reschedules itself with a literal `1000L`. I will give that delay a named interval so the intent is visible. The named value has to stay at 1000 ms, or the refresh rate changes. Its lack of a stop condition is a separate issue, and I am not touching it here.

The same pass covers the other files. `ConnectionInfo`'s last constructor argument becomes `flags`, and its doc comment drops the note about `i`. In `HomeFragment`, `resetModel` becomes `restartVpn` and the loading observer's parameter becomes `connecting`. In `DeviceIDView`, the dialog variable becomes `dialog` and the second parameter becomes `clickedView`. All of these are pure renames. A test should pin down that credentials handling behaves as before in each case: an empty response shows the toast and clears loading, a password connects, and a missing password with an "expir" message opens offers. It should also check that the traffic update still repeats every second.